Link handling in the SWT input listener switches on bare numbers (0, 1, 2) for the kind of link clicked. The same habit shows up elsewhere, for example the text worker's state is set with a literal 2. Replace these magic numbers with named values so the code is readable and harder to break, with no change in behaviour.

The listener branches on pdfURI.type with literal cases. In case 0 it builds a URI and opens it through Desktop. Case 1 does the same for a mail link. Case 2 calls pdfCanvas.hyperRef with destPage. Anyone reading this has to know what 0, 1 and 2 mean, and a renumbering on the link side would quietly send clicks down the wrong branch. I want the cases to read URL, MAIL and HREF. For those labels to compile as bare case names, pdfURI.type probably has to be an enum type on the link class. That means where it is declared and every place that assigns it must be converted too, and I still need to check those sites.

The same idea applies to PdfViewer.stopTextWorker, which calls textWorker.setState(2). There I keep the int and make PdfTextWorker.STOP public so the viewer can refer to it. A test should check that each link kind still reaches its branch: URL and mail links go to Desktop, and internal references go to hyperRef with the right page.